The payload enums, such as the chapter action types, get their wire strings from an annotation called `b` imported from `f.j.d.b0`, a package name that is unclear. Readers cannot tell what it does. Each constant should clearly declare the JSON string it serializes to, keeping the current strings.

Right now `ChapterPayload.ActionType` marks START, COMPLETE and SKIP with `@b("start")`, `@b("complete")` and `@b("skip")`, imported from `f.j.d.b0.b`. The strings are the real wire values, but the annotation's name says nothing about its purpose. A reader has to trust that whatever serializes these payloads honours it. Gson's `com.google.gson.annotations.SerializedName` is the annotation made for exactly this. I will use it directly, keeping every string argument as it is so the output does not change. I am not switching to custom `toString` values or adding a separate mapping layer, because the annotated constants already read cleanly once the annotation has a meaningful name.

The same import and annotations appear in the other payload classes, including AdBreak, Browse, Error, Account, ClientAttributes and ProductAttributes. I will update them together so that no file still depends on `f.j.d.b0.b`. The build probably needs a look to confirm that Gson is a direct dependency. A test should serialize each `ActionType` constant with Gson, assert "start", "complete" and "skip", and check that deserializing those strings gives back the right constants.